The click listener behind the "add today's mood" bottom sheet no longer fits the code around it. It still calls short, unclear methods on dialogs and the date picker. It leans on base classes and a custom date-picker builder that the fragments no longer use. It reads view model fields and a database save method under their old names, so it cannot build. I want every button (the info sheets, mood settings, the date picker, close, delete and save) to behave exactly as before, but written against the standard AndroidX and Material APIs and the current fragment, view model and database.

The listener switches on a kind index. Kinds 0 and 1 open an InfoBottomSheetFragment with one of two InfoSheetType values. Kind 2 opens the mood settings sheet. Kind 3 builds a date picker seeded from the view model's calendar. Kind 4 closes the sheet. Kind 5 deletes today's mood, shows a toast and closes. The default kind saves the mood and comment, may set askedRate, shows a toast and closes. Today every one of these routes through names whose meaning is unclear: q0 to show a dialog, l0 to dismiss it, and the datepicker types a_2, v_2 and m_2 with fields c and C0. It also types fragments and activities as BaseEmotionFragment and BaseActivity and builds the picker with DatePickerBuilder. Now that the surrounding fragments extend the plain AndroidX and Material classes, none of that resolves.

The fix is to speak the real APIs directly. show(manager, tag) replaces q0 and dismiss() replaces l0. requireActivity() gives back a FragmentActivity, and kind 4 holds the fragment as a BottomSheetDialogFragment. I could write a thin wrapper that keeps the old builder shape, but that would just keep an extra layer nobody needs. The sibling listeners for the journey entry and the editor action are moving to the plain Material calls in the same way. Keeping all three aligned makes them easier to read together.

For the date picker I keep the same meaning. The old constraints builder had a field c set to the calendar time, and I read that as the month the calendar opens on. So it becomes CalendarConstraints.Builder with setOpenAt(timeInMillis). It is passed through setCalendarConstraints on a MaterialDatePicker.Builder made by customDatePicker around a SingleDateSelector. The positive-button listener list C0 becomes addOnPositiveButtonClickListener. The tag stays the picker class's canonical name, now MaterialDatePicker. The journey listener uses setSelection instead, which preselects the day rather than only opening the calendar on it. I keep setOpenAt here so this screen does not start preselecting a date.

The renames follow the view model and database. The view model now exposes the score as moodScore. Today's stored mood comes from a field called repository, which is an odd name for a MoodData, and I want to confirm it really is today's mood before relying on it. The save call becomes saveTodaysMood. The lazy rate-app view model is reached through rateAppViewModel$delegate. The settings sheet class is now MoodSettingsFragment, but I keep the tag "MoodSettingsBottomSheet" in case anything looks the sheet up by that tag. DebugLog moves to app.logging. The other listener now reads the comment from the view model's note, but this one still reads it from the text field through the binding. So it still depends on the view being alive.

Edge cases must not move. When no mood is stored for today, the delete branch skips the database but still shows the toast and dismisses. The askedRate flag is set only when moodScore is 80 or more, and lower scores leave it alone. Both toasts keep their resource ids, and the save message is shared with the editor-action path. Other callers of the old base classes and the q0/l0 helpers probably need the same treatment.

Tests should check the following. The picker opens at the view model's calendar time with a single-date selector and uses the canonical-name tag. A positive click reaches the callback. The delete branch with a null mood still toasts and dismisses. Saving with a score of exactly 80 sets askedRate, and 79 does not. The saved MoodData carries moodScore, the calendar time and the text field's comment.